Several version checks compare Build.VERSION.SDK_INT against bare numbers (11, 17, 21), in the logo drawable, the video unit drawable and the asset parsing utility. Readers have to remember which Android release each number means. These checks should name the release they guard instead. The logo drawable's draw code also resets the circle radius before almost every circle, and one reset uses a literal 0.16f instead of the shared ratio constant. That repetition and the stray literal should go. The rendered logo and the runtime behaviour on every API level must stay exactly as they are.

The draw method picks between two drawRoundRect overloads by testing SDK_INT >= 21. The comment explains that older releases fall back to the RectF kept by onBoundsChange. The same bare 21 guards the round rect in VideoUnitDrawable. In AssetUtil, 11 gates executeOnExecutor and 17 gates Activity.isDestroyed in three separate places. Each number has a framework constant: LOLLIPOP for 21, HONEYCOMB for 11 and JELLY_BEAN_MR1 for 17. These constants are compile-time ints with the same values, so the comparisons read the same and behave the same. That includes the < in the executor check, where only the right-hand side changes.

The circle code sets radiusSize = mWidth * CIRCLE_RADIUS_SIZE_RATIO again before the blue, orange and white circles. Before the green circle it sets it to mWidth * 0.16f. None of the drawing calls in between change radiusSize. If I drop every reassignment, all four circles after the red one use whatever value radiusSize holds when the red circle is drawn. This only keeps the logo identical if two things hold. First, that earlier value must be mWidth * CIRCLE_RADIUS_SIZE_RATIO. Second, CIRCLE_RADIUS_SIZE_RATIO must equal 0.16f. Both are probably true, but I need to check the earlier assignment and the constant's definition before removing the lines. Otherwise the green circle quietly changes size.

I am not introducing a local constant for the ratio or a helper for the version tests. The framework constants already say what is meant, and the drawables share no common base. No other call sites need to change for this. A test should render the logo drawable at a fixed size before and after the change and compare pixels, with particular attention to the green circle. For AssetUtil, a check that each guard flips at the same API level as before (11 and 17) would cover the version constants.